The scene-building loop in ZoomPac3D copies the loop counters `x` and `y` into two local variables, `xl` and `yl`. It then indexes `screen` and `groupscreen` through those copies, while the translation still uses `x*50` and `y*50`. The copies add nothing and make the loop harder to read. They also suggest an offset or viewport mapping that is not there. I want this loop simplified so it reads directly in terms of the grid coordinates. The scene it builds must stay exactly the same: the same floors, pellets, walls and turbo objects at the same positions.

The loop walks `x` from 0 to below 30 and `y` from 0 to below 18. On each pass it sets `xl = x` and `yl = y`, then checks `xl >= 0 && yl >= 0 && xl < 30 && yl < 18` before looking at `screen[xl][yl]`. For cell values 0, 1, 2 and 5 it creates a floor (`getBoden`) and a pellet, soft stone, hard stone or turbo pellet (`getKugel1`, `getSoftStone`, `getHardStone`, `getKugel2`). It stores that object in `groupscreen[xl][yl]`, moves it to `(x*50, y*50, 0)` and adds both objects to `eng`. Because `xl` and `yl` are plain copies that are never changed, the mix of `xl/yl` for indexing and `x/y` for positioning is only confusing. They look like leftovers from a scrolled or offset view, but the code shows no offset.

I'll drop the two locals and use `x` and `y` everywhere: in the bounds check, in every `screen` lookup and in every `groupscreen` store and `eng.add`. That makes clear that the grid index and the world position come from the same coordinate. The other option is to remove the bounds check as well, since the loop limits already guarantee it always passes. I'll keep it for now. It costs almost nothing, it matches the loop limits exactly, and removing it is a separate cleanup. The order of floor and object creation, the `eng.add` order within each branch, and the 50-unit spacing all stay as they are.

There are no edge cases that behave differently. Every read and write hits the same cell as before. Cell values other than 0, 1, 2 and 5 are still skipped here. `boden` is still the shared variable that each branch reassigns. The indices `xl` and `yl` are declared inside the loop body, so nothing else in the file should refer to them, though a quick search is worth doing to be sure. Other methods that walk the grid may use a similar pattern and could be tidied the same way, but this change does not need that.

A test should build the scene from a known `screen` array that contains each of the values 0, 1, 2 and 5. It should then check that each `groupscreen[x][y]` holds the expected object type at `(x*50, y*50)`, and that the number of objects added to the engine is unchanged.